Choosing a new time zone in Settings updates the local preference and the button text, but the remote settings don't pick up the zone until some other setting is saved later. The chosen zone should reach the remote settings right away, so other devices and backend work use the correct zone.

Right now, picking a zone ends in setNewTimeZone, which writes "current_time_zone" to sharedPreferenceOffline and sets the text on mTimeZone. Nothing pushes this to the remote settings, and the comment at the call site admits it: saveNewSettings is never called on this path, so the remote copy only catches up when another setting triggers a save. The call runs at once, without waiting for either update task, so the local state changes even when the reads fail. I want the remote settings to follow the same rule.

The narrowest fix is to call saveNewSettings inside setNewTimeZone, right after the preference write. That way it probably reads the new zone when it builds the settings object. I'll do that rather than adding a save at each caller. The comment needs rewording too. The test should assert that the mirrored settings' time_zone equals "Asia/Tokyo" after the choice, alongside the preference, the button text, and the unchanged record.